When a layout gives the normal toolbar its own background colour, the bar still paints its inner white over it, so the colour never shows. Calling setTitleColor also leaves the right-hand text in its old colour. A toolbar that a layout colours should show that colour, and its title and right text should both stay readable on it.

The toolbar inflates widget_normal_toolbar into itself. The root of that layout, binding.rl, probably carries its own white background. Any android:background set on the NormalToolbar element lands on the outer view, which sits behind that white, so it is hidden. The fix is to check getBackground() right after inflation. If the layout set one, I clear binding.rl's background so the outer colour shows through. If nothing was set, the inner white stays and plain toolbars look the same as now. I prefer this to adding a new attribute because callers already set the background the standard way.

setTitleColor only colours tvTitle. On a dark bar tvRight stays in its default colour, which is probably hard to read there. I will colour tvRight too and say so in a doc comment. A test should check both cases: a toolbar with a background has rl's background cleared, one without keeps it, and tvRight takes the colour passed to setTitleColor.